In the lockscreen list, scrolling can make rows show the wrong content. A row view that is recycled and bound to a different item keeps displaying the first item it was filled with. Each row should always show the item it is bound to.

Right now onBindViewHolder sets holder.mItem and the click listener on every bind. The sizing of the layout params and the filling of the content view, though, happen only while holder.isInflate() is false. Once a holder has been filled, that flag stays set. When RecyclerView recycles the holder for another position, the block is skipped and the old content stays on screen under the new mItem. The existing comment even admits this.

I'll reset the flag at the very start of binding, before mItem is reassigned. It stays true only if the holder was already inflated and its current mItem is the same object as mValues.get(position). A rebind of the same item then skips the heavy setup, while any different item gets sized and filled again. This beats refilling on every bind, which would throw away the saving when the same item is rebound. The comparison is by reference, so an item replaced in mValues by an equal but distinct object is refilled. That is harmless. I still need to check that the filling code clears or replaces any old child views, and doesn't just add to them, and that setInflate exists on the holder. A test should bind one holder to position 0 and then position 1 and check the content matches item 1. It should also check that rebinding the same item does not fill it again.